The generated response adapters for CommunityThreadsFeedQuery, and the sibling query and fragment adapters, call helpers that are not part of the Apollo Kotlin runtime. These include a JsonErrors object, a TypeChecks object and a one-letter reader method, `D()`, whose meaning is unclear. Because of this the adapters do not build against the published Apollo API. I want them to build against that API while parsing exactly as they do now. Fragment gating by `__typename`, required-field errors and their order, and rewinding the reader before each fragment read must all stay the same.

Today each adapter reads its fields in a selectName loop. It then decides whether to parse a fragment through `TypeChecks.evaluate(TypeChecks.possibleTypes(...), customScalarAdapters.falseVariables, __typename_, customScalarAdapters.deferredFragmentIdentifiers, null)`. It calls `reader.D()` just before handing the same reader to a fragment adapter such as `OnPublishedImpl_ResponseAdapter.OnPublished` or `GraphqlCommentImpl_ResponseAdapter.GraphqlComment`. Required fields go through `JsonErrors.missingField(reader, name)`. None of `unnamed.JsonErrors`, `unnamed.TypeChecks` or `D()` is something the Apollo runtime offers, so the file cannot compile against it.

The Apollo API already has the pieces these calls stand for. `possibleTypes(...)` builds a boolean expression and `.evaluate(variables, typename, deferredFragmentIdentifiers, label)` is an extension on it. `missingField(reader, name)` is a top-level function. `JsonReader.rewind()` returns the reader to the start of the object so a fragment adapter can run its own selectName loop. I will import `com.apollographql.apollo.api.evaluate`, `missingField` and `possibleTypes` and drop the `unnamed` imports. I considered writing a small local shim with the old names, but that would keep an unclear, parallel API alive for no gain. The generated code should look like what Apollo's codegen emits, so I am calling the runtime directly.

The arguments must carry over exactly. The possible-types list for onPublished stays the same, in the same order. `falseVariables` and `deferredFragmentIdentifiers` still come from `customScalarAdapters`, and the label stays `null`. The rewind must sit immediately before each fragment read. In the Comment adapters the GraphqlComment fragment is read unconditionally, and the `__typename` null check comes after it. So a missing `__typename` is still reported only after the fragment fields are read. I am not reordering that. The same goes for DisplayConfig's long run of required checks: they stay in declaration order, so with several fields missing the error still names the first one, charFuzz before charLimit. Edge keeps checking only summary and cursor, and Summary only uri and commentsOpen. The Reply, Reply1, Reply2 and Thread adapters still require comment.

Some inline comments still refer to `reader.D()` by that name. Their point about keeping the rewind and the fragment read together still holds, but the name no longer matches, so they are worth a look afterwards.

The same conversion has to happen in the sibling adapters. In GetCommentsNodeQuery_ResponseAdapter, the `Lists3.listOf` calls for RESPONSE_NAMES also become the standard `listOf`. OnPublishedImpl_ResponseAdapter uses a `TypeChecks.matches`/`typeSet` form with fields named `c` and `d` on `customScalarAdapters`. Those map to `possibleTypes(...).evaluate` with `falseVariables` and `deferredFragmentIdentifiers`. The Java AssetReferenceAdapter needs the Java-facing equivalents: `BooleanExpressions`, `Adapters.StringAdapter`, `NullableAdapter`, the `Adapter` interface and `throws IOException`. It should also pass `falseVariables` rather than `variables`. Other generated files probably use the same helpers and need a search.

Tests should pin the behaviour rather than the names. A `__typename` in the possible-types list, such as "Article", must produce a non-null onPublished. A typename outside the list must leave it null. Rewinding must let the fragment read fields that appear before `__typename` in the JSON. A Comment object without `__typename` must fail only after the fragment parse. A DisplayConfig missing both charFuzz and charLimit must report charFuzz. An absent edges field in CommunityThreadsFeed must fail, while an absent displayConfig yields null. Beyond that, the module must simply compile against the Apollo runtime.